On the OTC product redemption screen (page 20012), the product picker offers the list that came back from the price query rather than the products the user actually holds. It should offer only the held products, such as S12001 稳盈1号收益凭证 and not S12002, so that picking one fills in the redeemable amount and a redemption of that product can be submitted and accepted.

In OtcFundSubscribePage, the price query's reply fills fundList. The code then applies the selected entry's price to the tzttradefund_otc_shuhui_price field. The code chooser on tzttradefund_otc_shuhui_currencytype probably reads the same fundList, so once it is filled from the price reply the chooser shows those entries. What it should show is the held-product list from the holdings query (5214). That is why a product the user does not hold, S12002, can show up. My fix is to clear fundList right after the price has been written. The price reply then only sets the price and no longer stands in for the held list. I choose this over keeping two separate lists because the chooser and the redemption already work off fundList. I still need to check that the 5214 reply fills fundList when the chooser opens. I also need to check that nothing later reads priceIndex from the cleared list.

The test opens 20012 and waits for the price 1.000. It taps the product field and checks that "S12001  稳盈1号收益凭证" is listed and S12002 is not. It then picks that product and checks that kequjine shows 20000. Last, it enters 5000, submits, confirms, and waits for the "赎回稳盈1号收益凭证5000份已受理" message.